On the lottery screen, the WeChat options in the share dialog do nothing. Tapping "微信好友" or "朋友圈", whether after a winning draw or from the general share dialog, produces no share. Users expect these buttons to send the lottery's share page, with a short message about the activity or the prize won, to a WeChat chat or to Moments. A test should cover the chat case.

Right now both share listeners route the WeChat callbacks into LotteryActivity through invokeHandleShareResult and invokeHandleShareCancel. Those land in handleShareResult and handleShareCancel, and both method bodies are empty. The naming is also misleading, because the "Moment" button calls something named as a cancel handler. So the buttons look wired up but have no effect. I want each button to map to a clearly named share action that builds content and hands it to the project's existing ShareManager. A ShareContentModel would carry the fixed share link, the logo bitmap, and a platform value: 0 for a friend chat, 1 for Moments. The text depends on the optional varargs. When a prize name is passed, as the bingo dialog does, the message mentions it. Otherwise a generic invitation is used. I need to check the param.length > 0 guard so the no-prize path doesn't index into an empty array.

Both dialog listeners need their calls renamed to match. In the test I'll extend the existing lottery flow. First I record WXAPIFactory.lastRequest(), then click the wechat view in the share dialog and wait for a new request. I'll assert it is a SendMessageToWX.Req with scene 0 and a WXWebpageObject whose webpageUrl is the lottery share page. ShareManager probably sends asynchronously, which is why the test waits rather than checking immediately.